When a CetLoadingLayout has its own empty-page background colour, the colour shows only the first time the empty page appears. If the layout switches to content and later shows the empty page again, that background is missing. Each time the empty page appears, it should show its configured background.

In CetLoadingLayout, the method that shows the empty view has two paths. On the first call the view is created and added with addView. On later calls it only sets emptyView back to VISIBLE. The layout's own background for the empty state is probably applied only on the first path, around when the view is built, so the reuse path never sets it again. Meanwhile showContent2 probably clears or changes the background. The loading and error methods are built the same way, so they probably have the same gap.

In each reuse branch I will call setBackgroundColor with the state's colour, guarded by a non-zero check so a layout with no colour configured is left alone. I'm making the same fix for loadingBackgroundColor and errorBackgroundColor to keep the three states consistent. The test builds the layout with emptyBackgroundColor set, shows empty, then content, then empty again, and checks that the background is a ColorDrawable with 0xFFF5F5F5.